When a plain media playlist with no variant list is played through the HLS proxy, playback is wrong: it should stream each slice exactly once, in order, and fetch the playlist only once. Many servers publish single-layer playlists, so this case has to work.

In the single-layer branch of DataSourceHttpLive, the code calls initSources(1) and then appends a freshly constructed Source to _sources. initSources(1) probably already allocates one Source, so the list likely ends up with two entries, and neither holds the URL of the playlist we just parsed. Later slice parsing and source selection probably work from the first element, so the missing url (or the extra empty entry) is the likely cause of the wrong playback and extra playlist requests. I still need to confirm what initSources does before relying on this.

Rather than appending another Source, I'll set the url of _sources.firstElement() to _sourceUrl. That keeps the single source initSources created and ties it to the playlist already in hand. Skipping initSources and building the list by hand would risk missing whatever other state it sets up. The test serves a finished media playlist with three slices of distinct bytes. It asserts that the response body equals their concatenation, with nothing repeated or missing, and that the index is fetched exactly once.